The binding class for the item configuration screen, IsActivityViewItemConfigurationBinding, can only hold views it is handed. It has no standard way to inflate its layout or to bind to an existing view, so callers cannot create it the way they create other view-binding classes. It should offer the usual inflate and bind entry points, matching the sibling binding classes. If a required view is missing from the layout, it should fail with a clear error that names the missing view's id.

Right now IsActivityViewItemConfigurationBinding has a constructor, fields and getRoot(), which returns the stored root view. It has nothing static that builds an instance from a layout. I'm giving it the conventional surface: inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates R.layout.is_activity_view_item_configuration with attach set to false. Only when attachToParent is true does it call parent.addView, and then it hands the root to bind(View). That keeps inflation and lookup in one path. Note that asking to attach with a null parent will throw, as it does in the other bindings. I need imports for LayoutInflater, ViewGroup, ViewBindings and the module's R.

In bind, I look up views in order with ViewBindings.findChildViewById: first is_item_configuration_content as a RecyclerView, then is_view_item_configuration_toolbar as a Toolbar. I use a labeled block. On the first null I break out and throw a NullPointerException reading "Missing required view with ID: " plus the resource name of the id that failed. The root is cast to ConstraintLayout, so a layout whose root is anything else would fail on that cast.

I'm using the same shape being added to the marqeta, training, schedule and other binding classes so they all stay consistent. A test should check three things. Inflate returns a binding whose root is the inflated layout. The attach flag controls whether the root gets added to the parent. A layout missing either id produces the NPE naming that id.